The player's track choices can't be offered in the player settings dialog yet. Its columns only accept rows of a common named-item kind, and a track isn't one. A track also doesn't say its language, whether it is audio or subtitles, or which player format it belongs to. It should carry all of that, so that audio and subtitle choices can be listed there, labelled, and applied to the running player.

Today Track extends DataObject directly. It keeps its own private id and public name, overrides getId, and otherwise holds only render_index, group_id and track_id. The new SettingsDialog sends a click to select1/select2 only when the row is an instance of Name. So a Track can be listed, but clicking it does nothing. I'll make Track extend Name and pass id and name to super, dropping the duplicated fields and the getId override. I still need to confirm that Name exposes the name publicly and that getId returns the id, because callers probably read track.name.

I'm adding lang and type, where type is C.TRACK_TYPE_AUDIO or C.TRACK_TYPE_TEXT. I'm also adding the ExoPlayer Format, marked transient so Gson skips it. A Track sent through an intent therefore comes back without its format, and code reading getFormat must handle null and fall back to the indices. The existing five-argument constructor stays and delegates with a null lang, C.TRACK_TYPE_UNKNOWN and a null format, so current callers keep compiling. The places that build tracks from the player still need to use the full constructor. A test should pin down three things: a JSON round trip keeps lang and type but drops the format, the short constructor yields TRACK_TYPE_UNKNOWN, and getId and name match the values passed in.